The calories detail screen loads its weekly history in two unrelated ways. The first page comes from an index-keyed initializer, and later pages come from a separate history call that needs a callback object. This makes the screen hard to follow. It also risks the first page and the load-more pages disagreeing about where one batch ends and the next begins. The screen should get all of its weeks from one history source, starting from "no previous week" and continuing from the last week it already shows.

Today the activity builds its two lazy values from a `LazyInitializer` created with an integer tag. Tag 0 gives the items and tag 1 gives the adapter, so a reader has to look inside that class to learn what each one produces. The load-more listener reads `getItems()`, casts the last entry to `WeekCaloriesInfo`, and hands it to `CaloriesHistory.loadPreviousWeeks` together with a `DataCallback(this, 8)`. That is a second entry point, and its extra argument has no clear meaning. The root problem is that paging lives behind two APIs.

I'll route both paths through `HistoryDataSource.getCaloriesWeeks`. Passing null asks for the newest batch, and passing the last shown week asks for the batch before it. That makes it clear that the next page continues from the current tail. I'll swap the tagged initializers for inline lambdas: one calls `getCaloriesWeeks(null)` and the other builds `MyCaloriesAdapter(getItems())`. With that, the `LazyInitializer`, `CaloriesHistory` and `DataCallback` imports go away. The Kotlin `CaloriesDetailActivity` has the same split, so it moves to the same source and the adapter's `loadMoreModule` API. Whether `CaloriesLoadMoreListener` and the old data classes are still used elsewhere needs a look before anyone deletes them.

Edge cases: load-more is only enabled when the first batch has at least five weeks. The cast to `WeekCaloriesInfo` assumes the last item is a week. An empty result has to end loading rather than leave the spinner running. A test should check that the first page equals `getCaloriesWeeks(null)`, that each load-more appends the weeks before the last shown one, and that an empty batch stops paging.